The ScreenPhotoshoot constructor takes its view through a one-letter parameter, v. Readers then have to guess what it is, and the Javadoc that warns about the required ViewGamePlayDressUp cast refers to that opaque name. The parameter should have a descriptive name that matches the other Screen subclasses, so the constructor and its documentation read clearly.

The ScreenPhotoshoot constructor takes (int id, GameView v), passes v to super along with the "ScreenPhotoshoot" name, and casts v to ViewGamePlayDressUp for dressUpView before calling loadResources. The Javadoc says v must be a ViewGamePlayDressUp or the cast throws. The only problem is readability. ScreenEventLeaderboard already calls its parameter gameView, and I am giving ScreenDescription and the other screens the same kind of descriptive names, so gameView fits here too.

This is a pure rename. The Javadoc has to say gameView instead of v so it still names the real parameter, and the super call and the cast must use the new name. Java call sites pass arguments by position, so no caller needs to change. The behaviour stays the same: the cast still throws for a view that is not a ViewGamePlayDressUp, and dressUpModel, bgBone and playButton still stay null until onEnter. I see nothing new for a test to pin down, because compiling and constructing the screen as before is enough.